The ride code contract's parameter names and docs don't match their values. Methods say they take a user id, but the value is the ride service id. showTopBarMore names its argument a url, but it gets the text for the "more" entry. Names and comments should state what is passed, so implementers don't misuse the values.

In RideCodeContract, Presenter.initGetQrCodeStatus and onResume name their parameter userId. The class comment and the onResume Javadoc also say onResume takes the user id. But the value callers pass is the ride service id. RideCodeContractV2 already documents that id as the ride service id, which the fragment passes as "01". View.showTopBarMore(String url) is also misnamed, since the argument is the more-entry text.

I'll rename those parameters to serviceId and moreText and rewrite the class comment and the onResume Javadoc to talk about the service. Abstract method signatures keep the same types, so implementations compile unchanged. I won't add a new type or overload, because that would only add churn for a naming problem. For the same consistency, the sibling contracts need the same wording. RideCodeFragmentContract's comment and its initGetQrCodeStatus get the new name, and V2 drops its m-prefixed parameter names. Implementing presenters and views probably still use the old names internally and are worth a look. Behaviour doesn't change, so a test only needs to show everything compiles and existing tests still pass.